The data-binding implementation classes for the signal-enhance screen and its sibling activities (feedback, network speed, test and others) compare and notify variable ids as bare integers: 2 for vm, 1 for click, and 0 for a whole-value change. Nothing ties these literals to the ids the binding framework assigns. If the id table is regenerated or a new variable shifts the numbering, setVariable can silently route a value to the wrong setter, or notifications can stop matching. I want these classes to refer to the symbolic ids, so they stay correct whenever the numbering changes.

In ActivitySignalEnhanceBindingImpl, setVariable checks variableId against 2 and calls setVm with a cast to SignalEnhanceVM. It checks against 1 and calls setClick with a cast to SignalEnhanceActivity.Click. Any other id sets variableSet to false. setVm sets dirty bit 0x80 and calls notifyPropertyChanged(2). setClick sets 0x100 and calls notifyPropertyChanged(1). The seven onChange handlers each test fieldId == 0 before setting their own bit: NormalVisible 0x1, CompleteVisible 0x2, LlTwoVisible 0x4, LlOneVisible 0x8, FeedAdVisible 0x10, LlFourVisible 0x20, LlThreeVisible 0x40. A handler that sees any other id returns false.

These numbers are correct only while the project's BR table happens to give vm the value 2, click the value 1 and _all the value 0. BR is generated from every bindable name in the module, so adding a variable or a @Bindable property anywhere can renumber it. The hand-written literals would then fail without any error. A value passed as vm could land in setClick and throw ClassCastException, or fall through to false. A notification could carry an id that observers no longer recognise. The comments already admit the coupling by warning that the ids must match the ones passed to notifyPropertyChanged.

The fix is to import com.bratevik.freewifi.BR and use BR.vm, BR.click and BR._all wherever a literal stands now. I want the same literal in both places swapped together, so that setVariable and the notify calls cannot drift apart. I considered adding local constants in each class, but that only moves the magic numbers and still does not track the generated table. Referencing BR directly is what the framework expects and keeps the ids in one place. The comments that name "ids 2 and 1" or "fieldId 0" get reworded to name the symbols, since the numbers would otherwise mislead readers once they no longer appear in the code.

Behaviour for the current numbering stays the same. The branches, the casts, the dirty-bit masks and the false returns for unknown ids are untouched. Only the source of the compared value changes. I need to confirm that BR actually defines vm, click and _all in this package. _all is normally always present, and vm and click should exist because the layouts declare those variables. Still, a typo or a layout that names its variable differently would show up only at compile time, and that is the point.

The same literals appear in the feedback, network-speed and test binding classes, and probably in others, so I apply the identical substitution across all of them rather than leave a mix. One comment in ActivityTestBindingImpl still says "Id 2 is vm and id 1 is click". I should reword it too, or it will contradict the code after a renumbering. I should also search the project for other calls to notifyPropertyChanged or setVariable that use bare integers, for example in view models or base classes.

A test should pin down several things. setVariable(BR.vm, a SignalEnhanceVM) returns true and ends up in setVm. setVariable(BR.click, a Click) returns true and ends up in setClick. An unrelated id returns false and changes nothing. The property-change callbacks receive BR.vm and BR.click. Each onChange handler returns true only for BR._all and sets its own bit. Written against the BR symbols, these tests keep passing when the numbering shifts.